In the image selector activity, two names misdescribe what they hold. The field that stores the maximum number of pictures a user may pick is called as if it were a default count, and the local flag that says whether the camera entry appears in the grid has a vague name. Anyone maintaining the activity can misread the "完成(n/max)" label logic or the arguments handed to the picker fragment. The names should state their meaning plainly so the code matches the intent extras they come from. Behaviour must not change.

Right now onCreate reads MultiPictureSelectFragment.EXTRA_MAX_SELECT_COUNT from the intent, with a fallback of 9, and keeps it in the field mDefaultCount. It also reads EXTRA_SHOW_CAMERA, defaulting to true, into a local boolean called isShow. Both values go into the Bundle that becomes the fragment's arguments when savedInstanceState is null. The field is read again in updateDoneText, which shows "完成" when nothing is selected and otherwise "完成(" count "/" limit ")", and enables the button only when count > 0.

The trouble is only in the names. "Default count" suggests a starting or preset number, but the value is really the cap on how many images can be selected. The activity also has an EXTRA_DEFAULT_RESULT for preselected paths, so the word "default" makes the two easy to mix up. "isShow" doesn't say what is being shown. I'm renaming the field to mMaxCount to match the extra key, and the local to showCamera to match EXTRA_SHOW_CAMERA. I could add comments and keep the old names, but naming them after the extras they come from is clearer and costs nothing. The variables should keep the same types, defaults and flow.

The field is private, so every reference to it lives in this class. I have to update the assignment in onCreate, the bundle.putInt call and the text in updateDoneText. isShow is a local that is used only when the bundle is built, so renaming it changes nothing outside onCreate. The extra keys, the default of 9, the default of true, and the MODE_MULTI check on resultList all stay as they are. I should still search the rest of the class for any stray use of mDefaultCount in the parts I haven't edited, because one left behind would break the compile.

Since nothing observable changes, a test only needs to hold the existing behaviour: start the activity with a max of, say, 5 and one preselected path, and check that the button reads "完成(1/5)" and is enabled. Without the extra the limit should fall back to 9, and with an empty result the label should read just "完成" and the button should be disabled. The fragment's arguments should still carry the camera flag as passed, and default to true when it is absent.